Starting an inline guide at a chosen step does not work. PlayerSDKUtils.executeInlineSteps accepts a stepIndex, but every guide still opens on its first step whatever index the caller passes. Hosts that want to resume or deep-link into the middle of a tour cannot. Passing a step index should open the guide at that step. The guide_play analytics should then list only the steps that actually played, so reports do not count steps the user never saw.

PlayerSDKUtils.executeInlineSteps takes stepIndex with a default of 0, but it ignores that value and always calls InlineStepsExecutor.execute with a literal 0. The bug is that the argument is dropped at this one call. The fix is to forward stepIndex. I am not adding a separate resume entry point: the public @Keep signature already has the right shape, and callers who pass nothing still get 0 because of the default, so their behaviour does not change. I still need to check that InlineStepsExecutor handles a nonzero index properly, probably by skipping the earlier steps and reporting only the ones that run. An out-of-range index is another case to check in the executor.

In GuidePlayTest, the play helper hardcodes 0, so no test could catch this. I'll give play a stepIndex parameter defaulting to 0, so the other tests keep their current calls. The notification test currently taps through the first step before it reaches the tooltip. I'll change it to start at index 1. It should then assert that the first tooltip shown has the title "The text field" and continue to overlay 4988 as before. The key thing to pin down is the guide_play payload. guide_complete should still be 0 after the notification tap, and steps_details should hold step indexes "2" and "3" only, not "1", "2", "3". That shows the skipped step is never reported.